The chat views expose a method named getCurrentUserId(), but it does not return a user id. It returns the id of the chat being shown, and that id is null until it is known. The view interface's own doc comment says so. Every caller reads it as a conversation id. The presenters use it to subscribe, to filter incoming messages and to build participant updates, and the send handlers use it as the conversation for a new message. The misleading name invites someone to pass an actual user id, or to compare against one. The accessor should be renamed to say what it returns, with behaviour unchanged.

Today ChatPresenter reads getView().getCurrentUserId() in several places. In loadMessages, a null value means the group chat is fetched first by groupId, and its id then drives the history request. In subscribeChat, the subscription only happens when the value is non-null and the stomp client exists. Inside the subscription handlers, the value is compared against message.getConversation() for new and edited messages, and against typingMessage.getChatId() for typing events. It is also passed to the ChatParticipantsUpdateMessage constructor. Every one of these uses treats the value as the chat's id. The fragments simply return mChatId, and the ChatView doc comment calls it the chat's id. The name is the only thing that is wrong.

I could leave the method and add a correctly named alias, or deprecate the old name. I'd rather do a straight rename. An alias keeps two names for one value, and the misleading one remains callable. The method belongs to app-internal interfaces, ChatView and ChatMessagesView, and all the implementors and callers live in this project. Since nothing outside the project depends on the old name, a clean rename costs nothing extra.

The rename in this presenter has to be complete. That includes the doc comment on loadMessages and the inline comment that says subscribeChat does nothing while the id is null, so the prose matches the code. Beyond this file I need to update both interface declarations, ChatView and ChatMessagesView. I also need to update the overrides in ChatFragment and GroupChatFragment, and the second ChatPresenter that builds a ChatParticipantsUpdateMessage. The send handlers in both view-binding classes need it too, since they read the id as the conversation for outgoing messages, and GroupChatFragment_ViewBinding also uses it in the check before sending over the socket. The test double in GroupChatPresenterTest implements ChatView, so its override has to follow or the test will not compile. After that I should search the project for any remaining getCurrentUserId, just in case another implementor or caller exists.

Behaviour must stay identical, null handling included. loadMessages still has to take the fetch-group-chat branch when the id is null. showError(chat.getId()) still has to run before subscribeChat, because the test double, and probably the fragments, store the id there, and subscribeChat relies on it. The filtering comparisons call equals on the incoming message's conversation and pass in the view's id. A null view id then simply fails to match, and that stays as it is.

Since this is a rename, the compiler catches most misses. The existing GroupChatPresenterTest is still worth running with the renamed stub. It should pin down that with no id, loadMessages fetches the group chat, that showError hands over the fetched id, and that subscribeChat then sees it through getChatId(). It would also help to have a case where an incoming message whose conversation differs from getChatId() is not added to the view.